The layout package has redundant aliases: TextItem, FigureItem, RuleItem, TableItem and SpanLayout. Each is just another name for a real type. Calls also go through a BlockRenderer object prefix, and there is a single-letter `W` parameter. These obscure what the code refers to. Callers should use the real type and function names directly, so the code reads consistently.

This file declares TextItem, FigureItem, RuleItem, TableItem and SpanLayout as typealiases for TextBlock, FigureBlock, RuleSpec, TableBlock and TextLines. They add no meaning, and they split the codebase between two names for the same thing. For example, the search-match code casts to TextItem where the page breaker talks about TextBlock. I'm dropping those five aliases and leaving the anchor/page-spec aliases for now, since they probably have wider use that needs a separate look.

Every remaining reference has to move to the real name. The search code's `as? TextItem` becomes `as? TextBlock`, and any FigureItem, RuleItem, TableItem or SpanLayout users elsewhere need a project-wide search. While tidying, I'll call buildAnnotatedText and renderTable as top-level functions rather than through BlockRenderer, and use `justified()` in place of BlockRenderer.body. The renderer file gets `@file:JvmName("BlockRenderer")`, which keeps the JVM class name stable. I'll also rename the paginator's `W` to `width`. Compilation is the main check. A test should confirm that search still matches page-marker rows on text blocks.